When a product lookup fails because the server is unreachable, the user should get the "Ha habido un problema al descargar los datos del producto" notice. Today the IOException path tries to show that toast from the background download and it does not reliably appear. The notice needs to show up so users know the download failed.

The download method in BaseActivity catches the timeout case and returns an empty result. It also catches IOException, prints the stack trace, calls Toast.makeText directly and sets resultado to an empty string. This code runs off the main thread, so showing a toast there is wrong. On a plain background thread with no Looper it probably throws, and the user never sees the notice. I'll post the toast with runOnUiThread and leave the method returning the empty string as before, so callers still get the same result. I'll add a short comment saying why. Changing callers to show the message on failure would spread the logic around, so I'm keeping it here.

For the test, stop the stub server, scan an EAN_13 code, and wait until ShadowToast's latest text equals the exact message. Then restart the server on 8787 so later tests still have it. The GCM test in PedidosTest moves to calling onHandleIntent directly instead of onStartCommand followed by a sleep.